The multi-kind renderer class still routes its kinds to old names: BannerCard, MessageCard, NoticeCard, NewsComponents.NewsCard and StateComponents.StateContent. It also requires a ContentBlock callback, which the screens that build it do not provide. Their click and dismiss handlers are the project's plain no-argument callback type. Each kind should reach the composable the app actually uses: the error banner, clickable text, campaign banner, program list item and schedule content. It should also accept the callbacks that callers already have, so the screens built on it compile and draw the right thing.

The class implements Function2 and switches on `kind`. Each case casts `content` to the type that kind expects. Kinds 1 to 3 take a Banner, a String and a Notice. Kinds 4 to 6 take o0.f_2, Poll and i0.F_2. Kind 7 takes News, and every other value, negatives included, takes a ProntoState. Each case casts `block` to Function0 and calls a renderer with `P.d_2.U(changedFlags | 1)`. The `block` field and the constructor parameter are typed ContentBlock. Kinds 1 to 3, 7 and the default call RadioComponents.BannerCard, MessageCard and NoticeCard, NewsComponents.NewsCard and StateComponents.StateContent.

That wiring no longer fits the app. The composables these kinds should draw are RadioComponents.ErrorBanner, ClickableText and CampaignBanner, ListScreens.ProgramItem and ScheduleScreen.ScheduleContent. Their callback parameter is y4.a_2, the no-argument callback interface used across the UI code; TabAction and the chat's initial-state holders, for example, implement it. Kinds 4 to 6 go to the b_2 helpers, which keep their targets, but their block should be cast to y4.a_2 as well. Casting to Function0 would throw at runtime once callers pass y4.a_2 objects.

I could type the field as y4.a_2. Instead I make `block` a plain Object, like `content`, and let each case cast to what its renderer needs. The class comment already says content and block must hold the right types for the chosen kind. That keeps one dispatcher able to carry whatever each kind's callback turns out to be. I still need to check how kind 0 uses `block`, so that widening the field does not break its cast. I also drop the imports this file no longer uses: ContentBlock, Function0, NewsComponents and StateComponents. The new targets need app.lists.ListScreens and schedule.ScheduleScreen imported.

There is one trade-off. With an Object field, a wrong callback type is no longer rejected when the object is constructed. It shows up as a ClassCastException only when the composable runs, the same way a wrong `content` type already fails. The flag handling stays as it is, and so does the rule that any kind outside 0 to 7, including negative values, falls to the default branch.

Every place that builds this class must now pass an instance of y4.a_2 as the block. Any leftover uses of ContentBlock or the old renderer names elsewhere need a look. A test should build one instance per kind with matching content and a y4.a_2 block, and check that the expected renderer is reached with the content, the callback and the flags with bit 1 set. It should cover the default path with 8 and with a negative kind. It should also confirm that a block of the wrong type fails with ClassCastException when invoked, not at construction.